The channel-list tests no longer match how the app behaves. In the organisation screen the top group no longer starts expanded, so the check that its sub-group shows under it fails unless the test first taps the group open. The drawer may show "Operations" inside a longer label, which the exact-match check rejects. Waiting for MainActivity can crash on a started intent that has no component, and it can stall behind an earlier intent. These tests need to pass again and still check the same user-visible results.

Right now the MainActivity wait uses peekNextStartedActivity. It only ever looks at the head of the started-activity queue, so an earlier intent that isn't MainActivity blocks the wait until it times out. It also calls getComponent().getClassName() directly, which throws on an implicit intent whose component is null. I'll switch to getNextStartedActivity so each pass of the await consumes one intent and moves on, and guard against a null component. That is the same shape the shared helper in GettingIn uses for its own waits, and it keeps them consistent. One thing to keep in mind: once an intent is consumed it is gone. That is fine here because nothing later in this test reads the queue.

The organisation tree test takes the old comment for granted, that the top group starts expanded. That no longer holds. Rather than assert it collapsed, I'd have the test do what a user does. It will performItemClick on position 0 of organize.organizeList.listView, then gather the texts. The adapter was fetched before the click, so it has to reflect the expansion when it is iterated afterward. That is probably true, but it is worth confirming.

For the drawer, the row text for the organisation group is probably "Operations" with extra text around it. So I'll use a substring match with anyMatch instead of contains on the list. That still proves the group is listed without tying the test to the exact label format. The assertions that follow on the search button stay as they are.